The version-specific schema accesses for 7.1, 7.2 and 7.5.1 each need the same groundwork for asset relationships, asset states, metrics and manifests, and the common base access does not provide it. They cannot record a metric when they hold only asset and user ids, change an asset's owners in one place, or read an asset's manifest together with its stored artifact details. A failed commit is also always rewrapped, so callers cannot react to the underlying database error. The wanted outcome is one shared, consistent implementation of this behaviour in the base access.

Today `addMetric` takes an `Asset_sdo` and a `User` and pulls the ids out itself, passing the timestamp straight into the insert into RAMSCHEMA.REPOSITORYMETRIC. Code that knows only ids would have to load objects just to record a metric, and a null timestamp would go into the row as null. I will keep the public signature as a thin wrapper that extracts the ids, and move the insert into a protected id-based overload that uses the current time when no timestamp is given. Existing callers keep the same behaviour except that a null timestamp now becomes the current time, and subclasses get the cheaper path.

`commitConnectionWrapper` currently catches `SQLException` and throws `IRepositoryAccess.RepositoryException`. Callers in the versioned accesses probably need to see the raw SQL failure, for example to decide whether to roll back or to keep going over the remaining items. So I will let it declare `SQLException` and drop the wrapping. Because that exception is checked, every existing caller has to be looked at and either handle or declare it. That is the main ripple of this change.

For relationships, I am putting the helpers in the base because all three versioned accesses use them. Resolving users for a relationship change reads each user by uid and adds it to the root, and a missing user becomes a `RepositoryException`. Null entries stay null in the result. Groups are looked up by name, and an empty result is an error naming the group. The owner update builds a set of wanted owner ids and walks the asset's user relationships. Any OWNER relationship whose user is not in the set is removed from the list and deleted as a data object, while the ones that match are taken out of the set. Only ids still left in the set get new relationships. Removing from the set as it goes means an owner listed twice is added only once, and null owners are skipped. The method returns the asset only when something changed, so callers can avoid a needless save.

The state helpers are small but should be named once. There is a retired-state check and a range-target check, which rejects legacy assets and assets in the deleted state. I am adding the deleted-state id 102 as a constant. The 7.5.1 schema step is what creates that state, so that value still needs checking against it. The other-end lookup returns null for a relation type it does not know, so callers must allow for that.

For manifests, the accessor and builder need the artifact details kept in the ASSET row's ARTIFACT_DETAILS column. If the column is null, the result is null. Otherwise the text is loaded as an XMI resource registered in the resource set. The builder works on `EcoreUtil` copies of both the manifest and the details, so edits do not touch the shared manifest until the asset is saved. The variant that takes an update type reports a missing manifest as `AssetNotFoundException`. The 7.5.1 access now calls `getAssetForId` with only the id. I still need to confirm that this one-argument form exists and behaves like the old call with two false flags.

Tests should pin down a null timestamp in the id-based `addMetric` becoming the current time. For owners, they should cover: the same owners giving null, a removed owner being deleted, a duplicate owner being added once, and null owners being ignored. They should also cover a null ARTIFACT_DETAILS column giving null details, edits through a builder leaving a freshly read manifest unchanged, and an unknown group name failing with its name in the message.